On the mind test list, pull-to-refresh never finishes: after the delay the refresh indicator keeps spinning because the layout is told a load-more finished instead of a refresh. Load-more also leaves the adapter's own footer in its loading state. Both should end cleanly.

The inner adapter, MindTestAdapter, handles two callbacks, and each posts a Runnable with a 2000 ms delay through a new Handler. In onLoadMoreRequested, the Runnable calls only lrf.loadMoreComplete(), so the adapter's own load-more state is probably never reset, and its footer likely stays in loading mode or ignores the next request. In the refresh callback, the Runnable also calls lrf.loadMoreComplete(). That is the wrong signal, so the header never collapses.

I keep the delay and the no-new-data behaviour, since neither callback fetches anything. In the refresh callback I call lrf.refreshComplete() instead. In the load-more Runnable I also call MindTestAdapter.this.loadMoreComplete(). The qualified form is not needed, because inside the anonymous Runnable a bare call would still reach the adapter. I also update the Javadoc to say both the layout and the adapter get the completion signal. A test should check that after a pull-to-refresh the header returns to idle, and that after a load-more both the layout and the adapter accept another load-more request.